If the keynote screen is closed while a page is still rendering, the render result can arrive after destroy and touch the view or a document that has already been released. Leaving the screen mid-render should never produce a late callback, just as it already cannot for downloads and stroke fetches.

On ON_DESTROY, KeynotePresenter disposes keynoteDisposable and strokeDisposable when they are non-null and not yet disposed. After that it releases pageRenderer. The comment says the goal is that no callback touches the view or a released document after destroy. The page render subscription, bitmapDisposable, is left out of this. So a bitmap render in flight can still complete, or run its work, after pageRenderer.release(), and then call into the destroyed view. I'm adding the same null-and-isDisposed guard and dispose for bitmapDisposable and updating the comment to mention page renders.

The dispose has to happen before pageRenderer.release(), and the existing order keeps it there. Disposing alone may not stop a render that has already started on a background thread. It does stop the downstream callback, which is the part that touches the view. A test should destroy the presenter during a pending render and check that the view gets no bitmap afterwards. It should also check that destroy with no render ever started does not throw.